The login tests stop short of whole user journeys. Forgot-password only checks that a code gets mailed. Nothing covers entering that code, a wrong one, setting a new password and signing in with it. The Facebook test stops once the browser opens, so the redirect that finishes social sign-in is never exercised. The registration test starts from the plain login menu item, not from an anonymous "Report news". I want these tests to drive each flow to the state a user actually reaches. That way regressions in the password reset or social login paths are caught.

Right now `forgotPasswordSendsTheCodeToTheEmail` opens login from Report News. It taps Forgot password, confirms the dialog that names the reporter's email, and then only waits until `server.codes()` holds an entry for that email. It never looks at what the app shows afterwards. The Facebook test checks the ACTION_VIEW intent and its `fb_url`, then waits for a `#doSocialLogin` reply, and stops there. Neither test proves the user ends up signed in. `aNewEmailRegistersAndEndsOnCreateStory` clicks `action_login`, but the story it means to cover is an anonymous user pressing Report News and being sent to register.

For forgot password I want the first half to be reusable. The SMS listener test in the same project probably needs to reach the code page too, so it can broadcast a fake SMS carrying the mailed code. I'll turn the steps up to the confirmation into a public static helper. It starts from the `report_news_main` button on the main screen, types `REPORTER_EMAIL`, proceeds, and waits for `login_login_screen`. Then it taps forgot password, confirms, waits for `login_otp_screen`, and returns the LoginActivity. The helper has to start from a MainActivity the caller launched, since it isn't a test on its own. The other test can then drop its own navigation.

The full test then checks the wrong-code case first. To get a code that is surely wrong, I pick "000000" unless that happens to be the real code, in which case I use "111111". The test must wait for the `login_invalid_otp` dialog and confirm the OTP page is still visible. Then it types the real code, waits for login to finish, and follows into ResetPasswordActivity. After a forgot-password request there is no old password to ask for, so `reset_old_pass` should be GONE. I set the new password and its retype to the same value, proceed, and wait for the reset screen to finish. To prove the new password really works I log out through `RDConnectionManager` and log in again from Report News using that password. I wait for `isLoggedInUser`. Checking only the server's state wouldn't show the app can use it.

To make `type` usable on the reset screen it has to accept any Activity, not just LoginActivity. That adds an `Activity` parameter type, and the imports already include it.

For Facebook, the realistic continuation is the browser following the provider's redirect. I'll read `redirect_uri` from the browser's data with `Uri.parse`. Then I open that URL with `&code=...` appended using a plain `URL.openStream`, reading the body so the request completes. Appending with `&` assumes the redirect already has a query string, which I should confirm against the test server. After that, the main screen should gain an `action_profile` menu item titled with the reader's name. I'll wait for the item to appear, then assert its title is "Ravi Kumar", which should match the test server's data. The method now throws Exception because of the network I/O.

The registration test just switches to `action_report_news`, and its name changes to match. Beyond this file, the SMS listener test should call the new helper. It should also check that the receiver is disabled again once the reset screen opens, which probably needs attention in the listener itself.